Setting up the default log level when the map display class loads still goes through the SDK's logging core directly. The map display should set it on the logging filter that its engine layer owns, matching how the engine already owns HTTP setup. The level policy must stay the same.

Today the static block in MapDisplayImpl asks LogCore.getFilter() for a LogFilter. If BuildInfoProvider.INSTANCE.isReleaseBuild() is true, it sets the default priority to FATAL. Otherwise it lowers it, to DEBUG according to the comment. Because this runs at class load, before any instance exists, anything that loads the class also depends on LogCore. That is probably also what makes the class awkward to load in a JVM test such as the Robolectric MapViewTest. MapDataSourceManager is moving from HttpFramework to the engine package's NativeHttpFramework, so logging should follow the same pattern.

I'll swap in NativeLogFilter.INSTANCE from the engine package and drop the LogCore and LogFilter imports. LogPriority stays, since both branches still use it. Its setDefaultLogPriority has the same shape, so the branch logic stays as it is. The release check is unchanged, and the filter starts at DEBUG anyway. A test should pin down that loading MapDisplayImpl, as MapViewTest does, leaves NativeLogFilter.INSTANCE.getDefaultLogPriority() at FATAL in release builds and DEBUG otherwise. Other direct LogCore callers probably need a look too.